On the "my journeys" tab, a signed-in user who loses the local copy of a journey has no way to get it back. The journey was already uploaded to the account, but refreshing the list only reads what is stored on the phone. It should instead fetch the account's journeys and put them back in the list. The sample (demo) journey should stay on the phone: it should never be uploaded, and signing out should not remove it. This matters because reinstalling the app or losing local data should not cost a user the journeys they have saved.

Right now `UserJourneyCentreUtils.sendRequestGetJourneySummary` fetches nothing. It calls `loadComplete()` straight away, so every listener re-reads the local database. A pull-to-refresh on the journeys tab can therefore only show what is already on the phone. A journey that was uploaded and then deleted locally is gone from the list for good, even though the backend still has it.

I want the summary request to call the backend's account-journeys endpoint, `HTTPConsts.U_JOURNEY_JOURNEYS_ACCOUNT_GET`. The class will become an `OnTaskFinishListener`. On success it parses the body into `Journey[]`, stores it with `updataOrGetUserJourneySummary(FLAG_JOURNEY_SUMMARY_UPDATA, …)` and then calls `loadComplete()`. On failure it just calls `loadComplete()`, so the list falls back to local data instead of hanging. This keeps the existing observer flow. The alternative is having the fragment call the network itself, but that would duplicate the listener plumbing the utility already has.

The sample journey is the edge case. It lives only on the phone, so the upload pass must skip entries with `isDemo == 1`, and those should keep a negative, local id. Saving the account's journeys must not wipe the sample, and signing out must leave it too. `JourneySettingActivityTest` currently renames the demo journey and expects the start-up sync to upload it. Once the sample is no longer uploaded, that test has to copy the sample into a `NO_DEMO` journey with a fresh UUID first. `PersonalCenterActivityTest` should assert that after `updateAccountIds` and sign-out, the sample journey is still first in the summary.

Tests also share state they shouldn't. The journey database and the held token are singletons. `LineHelpFragmentTest.startAfresh` clears journeys, but only for that class. I'll move the journey cleanup into a `@Before` in `WithBackend` and also call `UserInfoUtils.setUserTokenNull()` there. That way every backend test starts on a fresh phone and the location-only reset remains in `startAfresh`.

The new fragment test should wait for the backend-issued access token, sign in, call `initUserInfoToken`, and open the fourth tab until "(范例)" shows. Next it saves "大阪三日" with id -1, runs `scanningUserJourney`, and waits until that journey has a positive server id. It then checks that no demo journey has a non-negative id. After that it deletes the local copy, calls `tab.onRefresh()`, and waits for "大阪三日" to show up again. Finally it checks the restored row has a positive id and the sample is still listed.